The spreadsheet code is full of explicit casts that do nothing. Many calls to `sprwqB.spr___24(obj, SomeClass.class)` are still wrapped in a cast to that same class. So are methods whose declared return type already matches the cast, such as `getRefersToRange().intersect(...)` and the `XlsRange` find helpers that return `CellRange[]`. The compiler and IDE flag these as redundant, and they make the code harder to read. I want the redundant casts removed across `XlsName` and its sibling classes, with behaviour unchanged, so warnings drop and the real type flow is visible.

In `XlsName`, several methods cast values that already have the target type. `intersect` casts the result of `getRefersToRange().intersect(range)` to `IXLSRange`. The find methods (`findCellRangesBool`, `findCellRanges`, `findDateRanges`, `findNumberRanges`) cast the return of `XlsRange.spr___131`, `spr___150`, `spr___143` and `spr___154` to `CellRange[]`, which is what those methods return. The constructors and the sheet lookup cast `sprwqB.spr___24(x, XlsWorksheet.class)` or `sprwqB.spr___24(x, XlsWorkbook.class)` back to the class passed in.

The reason the casts are redundant is that `spr___24` is probably declared generically, returning `T` for a `Class<T>` argument. The code already relies on that without a cast in places. For example, `workbook = sprwqB.spr___24(worksheet.getWorkbook(), XlsWorkbook.class)` sits in the other branch of the same `if` as the cast version, and the `getRealIndex()` comparison calls a method directly on the uncast result. Since the uncast form already compiles, the casts add nothing. It is the same story for the `XlsRange` helpers: the surrounding methods declare `CellRange[]` returns, so those helpers must already produce that type for the cast to be a no-op. I should still confirm each helper's signature before dropping its cast. If one returned `Object[]`, the cast would be a real downcast and removing it would break compilation.

I could leave the casts and suppress the warnings. That keeps the noise in the source and hides future casts that do matter. I could also change the helper signatures, but that goes beyond what is needed, because the types already line up. Simply deleting the casts is the smallest change. It is also purely static: a cast to a type the expression already has compiles to nothing meaningful, so runtime behaviour, including null results, is the same. The `workbook == null` check after the `spr___24` call keeps working, because removing a cast does not alter null handling.

I have to keep the casts that are not redundant. In `findCellRangesBool` and its siblings, the `(XlsRange)` cast on `getRefersToRange()` stays, because that method returns an interface type and the `spr___` helpers live on `XlsRange`. Likewise, casts on raw `ArrayList.get_Item` results in other files stay, since those return `Object`. Only the outer casts to an already-known type go.

The same cleanup belongs in the sibling classes so the codebase is consistent. In `Workbook`, the casts on `xlsWorkbook.spr___90` and similar calls go, along with the `(float)` casts on `scaleX` and `scaleY`. Those float casts are only redundant if the variables are already `float`, which I should verify. `XlsRangesCollection` has casts on `range.spr___160` and its siblings, plus the `sprUb` cast in `deepClone`. `XlsPivotCache` has casts in its constructors. Other files with the same pattern probably need the same treatment.

For testing, the main check is that the project compiles cleanly with fewer redundant-cast warnings. Existing tests around named ranges should pass unchanged: constructing an `XlsName` with a sheet index, `intersect`, and each find method on a named range. A focused test could create a sheet-scoped name and assert that `findNumberRanges` and `findCellRangesBool` return the same `CellRange[]` contents as before. It should also confirm that a global name still resolves the workbook and throws when none is found.